When the current location can't be read, the home screen's fallback calls the session and active-address repositories in ways that no longer match how the rest of the home flow uses them. Bring it in line, so logged-in users with a saved address get it made active without a needless reset.

Today `onUnableToGetCurrentLocation` decides login state with `userSessionManagerRepository.isUserLoggedIn()`. For a logged-in user it takes the first address from `getAddressesUseCase().firstOrNull()`. If there is none, it sends `HomeSideEffect.NavigateToMapScreen`. Otherwise it calls `activeAddressRepository.setActiveAddress(firstAddress)`. Guests always go to the map. The surrounding home code treats `getCurrentUser` as the login check, and the loaders return early when it is false, so I'll switch the condition to `getCurrentUser()` and keep one source of truth.

For the address I'll use `changeActiveAddressIfNeeded` rather than the unconditional setter. If the first address is already active, forcing it again could probably re-trigger the address-change restart the view model listens for. The branches stay as they are: a null or empty address list still navigates to the map, and guests still do. Tests should cover three cases. A guest gets the map event. A logged-in user with no addresses gets the map event. A logged-in user with addresses has `changeActiveAddressIfNeeded` called with the first one and gets no navigation.